Robolectric tests are flaky because backend calls a test starts are still running when it ends. Their results get posted to the main looper and run at the start of the next test, after Robolectric's reset. There, a late answer's layout pass finds no Application and fails. Work a test leaves in flight should finish while that test's own screens are still current.

Right now, afterTest in the test Application goes straight to clearing ARouter's routes and the Application, so that the next test's Application can register and initialize them again. Nothing waits for the backend calls the test started. Those calls finish on background threads and post their results to the main looper. Because Robolectric only drains that looper when something idles it, the posts sit there until the next test begins. By then the reset has happened, and a layout pass triggered by the late answer finds no Application.

I want afterTest to drain that work first. It will loop: sleep 50 ms, idle the main looper through shadowOf, then check Backend.answering(). The loop stops after ten checks in a row with no open call, which is about half a second of quiet, or after 200 rounds, about 10 s, so a hung call cannot block the suite. If the sleep is interrupted, it restores the interrupt flag and breaks out. I need Backend to expose answering(), probably as a count of calls in flight; that is the other part of this work and still needs checking there. A good test starts a slow call, lets the test end, and checks that the next test starts without errors.